The app's user repository is still only a named placeholder, so any screen that needs the signed-in user, such as the Friends tab and the log-in and registration flow it opens, cannot work. The repository should be a real one, keeping the user in the local Room user store and fetching it through the REST backend.

Right now `userRepositoryProvider` is built with `pending(UserRepository.class, "UserRepository (UserRepositoryImpl)")`. That is probably a stub that fails or does nothing useful once something asks for the repository. `UserRepositoryImpl` now takes three things: a `UserStore`, an `EventApi` and an `EventSettingsRepository`. The old `UserCacheMapper` argument is gone. So I can build it directly from providers the component already has: `roomDbProvider.get().getUserStore()`, the domain repository, and `eventSettingsRepositoryProvider.get()`. I wrap it in `single(...)` so every consumer shares one instance and sees the same cached user state.

The remote source has to be an `EventApi`. `RestDataRepository` already implements it next to `DomainRepository`, and it now exposes the current-user call. I will cast `domainRepositoryProvider.get()` to `RestDataRepository` rather than add a separate REST provider, so there is only one REST client. The catch is that the cast fails if the domain binding is ever something else, and that binding still needs a look. A test should drive the account flow from the Friends tab. It should check that resolving the repository no longer hits the placeholder, and that with no stored user id `getUserWithState` emits an empty `Resource`.